The AppodealX native test's mocked auction response has a title, a description, an icon image and a call-to-action, but no main image asset. So the test never shows that a native ad's main image comes through end to end. The response should include one, so that the main image path is covered like the others.

The test in MeldeZoTest builds auctionBody as a native creative JSON. It has a link url, imptrackers, and assets: id 123 title "Stretch", 127 data "Daily", 124 img pointing at base + "/icon.png", and 8 data "Go". It then creates an AppodealXNative loader via network.createNativeLoader(false), calls load, and awaits "/t/fill". With only the icon image in the payload, the parser's handling of the main image asset is never exercised.

I'll add an img asset with id 128 whose url is base + "/image.png". It goes between the icon and the "Go" asset, and the rest of the string stays as it is. The id 128 should match whatever id the AppodealX native parser expects for the main image. I still need to check that mapping, and check that the mock server answers "/image.png" the way it probably answers "/icon.png". If the loader downloads images before reporting the fill, a missing route could stall the wait. The test should then assert that the loaded ad's main image resolves to that url.